In the subscription flow, two things come out wrong today. First, when a user picks the unlimited kilometre option while configuring a plan and then goes on to the plan's page, that page should say "Unlimited" for the km allowance, not some other value. Second, when a per-day extra such as GPS is chosen, its cost must not be folded into the monthly permanence fee on the payment screen. The monthly fee should stay the plan's own, and the extras should be shown apart, as a monthly amount with tax included. Users need to see clearly what they are paying for.

The test class already drives the plan configuration page. It signs in against the fake backend, starts SubscriptionActivity with the plan's price info, finds the edit button among the semantics nodes, taps it and settles. All of that lives inside configurationPageOpensWithThePlansMinimumEntryFee, which then checks for "Configure subscription" and "0€". I want a second test that starts from the same point, so I'm pulling those steps into a private helper, configurePlan, that returns the activity. The existing test becomes a single call to it plus its assertion, and the new km test reuses it.

For the unlimited km case, the km options sit in a lazy row. Robolectric doesn't lay anything out on its own, so I measure and lay out the decor view at a fixed 1080×2400 and settle before the "Unlimited" item can be found. After that, the test clicks "Unlimited", then clicks whichever visible text starts with "Monthly fee " to get back to the plan's page, and asserts that "Unlimited" is visible there. I match on the prefix because the exact fee depends on the configuration. The production side still needs a look. Where the km choice is carried back to the plan page, the unlimited option is probably being read as a number or mapped to a default, and I need to find that and render it as "Unlimited".

For extras, the payment screen appears to add each selected extra's per-day price into the monthly fee. The fix is to leave the permanence fee untouched and show the extras as a separate "Extras and services fee" line, converted to a month with tax. The test sets EXTRAS_CATEGORY_SELECTED to GPS, id 41, before launching PaySubscriptionActivity with franchiseSelected 1 and entry 300. It resets the selection right after launch so the global doesn't leak into other tests. It expects "455.4€" to appear exactly twice, which is the unchanged month fee in its two places, and "181.5€" along with the extras label. That figure fits 5 € × 30 days × 1.21. I'll confirm the day count and tax rate the code actually uses when I change the computation.

The edge cases are the number of days per month used for the conversion, which has to match the expectation, and keeping the fee count at two. That count is what shows the extra is no longer folded in. Anywhere else that sums the total charged probably needs checking too, so it still adds the extras once.